The RedMobi ad plugins (interstitial, banner and media/video) implement the SDK's callback listeners with parameters named arg0. This is an opaque placeholder that says nothing about what the string carries. The same name then shows up in every log statement that prints the callback payload. Anyone reading or maintaining these callbacks has to guess that the argument is a message from the ad SDK. I want the callback parameters in all three RedMobi plugins to have a meaningful, consistent name, with no change in behaviour, so the listener code reads clearly.

In the interstitial plugin, the anonymous Listener passed to Tool.adIntervalInit overrides six callbacks: onAdClick, onAdClosed, onAdFailed, onAdInitFailed, onAdInitSucessed and onAdPresent. Each takes a single String named arg0, and the only use of that value is to append it to an SGLog.i or SGLog.e line. The logging calls make clear it is a status or error message from the SDK, for example the "errmsg is" text in the failure logs. The name arg0 hides that. The banner plugin's Listener under Tool.adBannerAdd has the same pattern. The media plugin's VideoListener under Tool.adVideoInit uses arg0 in onUnableToPlayAd, onAdEnd, initSuccess and initFailure, though those methods ignore the value.

I'll rename the parameter to msg everywhere. It is short and matches how the logs already describe the value. Using one name across all three plugins keeps them parallel, which helps because they are near copies of one another. A more specific name per callback, such as errorMsg in the failure handlers, would be more precise. But the SDK gives the same signature to every method, and nothing here tells me what the string holds on the success paths. A uniform neutral name is the honest choice.

The rename is purely local. Java parameter names are not part of an override's signature, so the @Override methods still match Listener and VideoListener. Every reference inside each method body has to change with the parameter, or the code won't compile. All the logic stays as it is: the bHasCallBack assignments, the listener.onPrepared and onExposure calls in onAdPresent, onClosed followed by onIncentived in onAdClosed, and the hard-coded error code 0 passed to onPreparedFailed. The same goes for the existing comments about init failure being caught by the timeout. Other methods in the media listener that take no arg0 need no edit. I should check that no other RedMobi plugin or listener in the project still uses arg0, so the naming ends up consistent.

No new test is needed for behaviour. The main check is that the plugins compile. Any existing tests that drive these callbacks should still see the same listener calls in the same order, and the same log text apart from the message contents, which are now passed through msg.